The radio-group listeners in the base info activity all name the checked-id parameter `i`. That reads like a loop index or a position, even though the value is a view id compared against `R.id` constants. The nearby comments already talk about the value RadioGroup reports, including -1 when the check is cleared. The name gets in the way when checking those comments or the index mappings the listeners set. I want each listener's parameter to say what it holds, and I want no change to which index any selection produces.

The activity registers eight `RadioGroup.OnCheckedChangeListener` anonymous classes, for marriage, children, house, car, work type, work post, working years and income. Each overrides `onCheckedChanged(RadioGroup radioGroup, int i)` and switches on `i`. Each case matches a specific `R.id` radio button and writes a small integer into a field such as `selectmarriage`, `selectchildren`, `selecthouse`, `selectcar`, `selectwork`, `selectworkpost`, `selectworkyear` or `selectbasepay`.

The problem is only readability. A bare `i` suggests a position within the group. A reader could easily think the switch maps the child index to the stored value. What actually arrives is a resource id, which is why the cases are `R.id` constants. The marriage listener's comment explains that RadioGroup reports -1 when the check is cleared, and that no case matches, so the previous index stays. That comment reads more naturally when the variable it refers to is clearly a checked id. The comments above the other listeners tie each button to the code a getter restores, such as `getCar_property` and `getCompany_property`. Those are also easier to audit when the switch subject is named for what it is.

I am choosing `checkedId` because it is the name Android's own interface uses for that parameter, so it will match the documentation and IDE hints. I considered pulling the eight switches into a shared helper or a lookup table from id to index. The repeated structure does suggest that. But it would change the control flow and risk shifting the -1 / no-match behaviour. It also goes beyond what this task needs. A rename keeps every case label, every assignment and every `break` exactly as they are.

The edge cases are the ones that already exist, and they stay untouched. A cleared check passes -1, no case matches, and the field keeps its prior value. Any id not listed is ignored the same way. The parameter is local to each override, so renaming it cannot collide with fields. It also cannot shadow anything unless a field named `checkedId` exists in the class, which I should confirm. The parameter name has no effect on the override signature, so the interface is still implemented. I need to rename both the parameter and the `switch` expression in every one of the eight listeners, so that none is left referring to a stale `i`. Nothing outside this file references these parameter names, so no other code needs to change.

Each listener's body also needs a quick check for any other use of `i` beyond the switch. If one existed, renaming only the parameter would break compilation. The case bodies appear to be plain assignments and breaks, so the switch expression should be the only use. The compiler will catch any that remain.

For testing, behaviour should be identical before and after. A test that checks each radio button in a group and asserts the matching `select*` value would pin the mappings. Examples are car wu to 0, shangping to 1 and anjie to 2, and working years yinian to 0 through wuyishang to 3. A second test would clear a group's check and assert the field keeps its previous value. A successful build, plus a manual pass through the form to confirm that the restored selections still round-trip, should be enough here.